The click listener class `app.dispatch.ActivityClickHandler3` has a numbered, meaningless name. It is shared across many activities and dialogs. It should have a descriptive name that says what it does, so readers of the click wiring in these screens can tell what each listener is for. Behaviour must stay exactly the same.

Right now `ActivityClickHandler3` is built with an owner (an activity or dialog) and an integer that picks the action. It is used for the second item layout in this user info list, the camera close button, the splash skip text, the feedback and login agreement dialogs, the about page, SMS login and the main bottom menu's simultaneous-interpretation listener. The number in the name says nothing about its role. The call sites look like screen navigation and opening, so I am naming it `NavigationClickHandler`. That is probably close, but I still need to check its dispatch body. I am leaving `ActivityClickHandler2` and the other listeners alone to keep the change small.

This is a pure rename. Every constructor call keeps its owner argument and its action index. Here that is 8 for `secondItemLayout`, and indices 0, 2, 4, 6, 7, 12 and 13 elsewhere. I update the class file, every import in `app.dispatch`, and any remaining references in files I haven't opened yet. A project-wide search must find no leftover uses. No new test is needed. The build compiling, plus a quick check that each affected click still triggers the same action, covers it.